The edit screen's save and reset do not persist anything. When a user arranges widgets on the lock screen editor and saves, the arrangement is only logged. Reopening the editor starts empty, and reset does not bring back what was last saved. Observers of the lock screen items are never told that the data changed, so the lock screen does not refresh after an edit. Saved widgets should survive closing the editor and come back on reopen and on reset, separately for each screen type and display state. The lock screen should also be notified when the data changes.

Right now EditActivitySubcomponentImpl builds the edit-data use cases with only the per-activity TileFacade. InitializeEditDataUsecase just resumes the facade. SaveComponentCacheToDbUsecase takes nothing and only logs. NotifyComponentDataChangedUseCase gets the tile facade and logs its enabled ids. ResetCacheUsecase also gets only the facade. None of them reaches any storage or any notifier, so nothing written in one EditActivity can outlive it.

The 3.0 component store has no DAO to write to, so I am using the lock editor's preference store (SimpleDataStore) as the backing store. The process component already exposes it through provideLockEditorPreferencePhysicalDaoProvider. The data is small: one key per screen type and display state, holding the comma-joined widget ids. Init, save and reset need that store. Reset also needs the screen type so it can reload the right keys. In the subcomponent, screenType is set on the instance before resetCacheUsecase is built, so I can pass instance.screenType directly. The notify use case should stop holding the facade and take the process's lockScreenDataNotifierProvider instead, calling notifyAllItemChanges so the item observers refresh. For any of this to work, the subcomponent has to keep a reference to BriraLiaProcessComponentImpl, which today it receives in the constructor and drops.

Loading replaces the cache rather than appending to it. It clears the tiles, then adds each parsed id for each state. Ids that fail to parse are skipped, and a missing key means no widgets. That way a second init or a reset after unsaved additions ends up exactly at the saved set. The store is process-wide, which is what lets the data cross activity instances. The TileFacade stays per activity.

EditActivity also needs the preview to follow the view model's display type, so the preview's containers line up with the state being edited. The test should open the editor, wait for the facade to unpause, add widget 7, save and wait for finish. It should then open a second editor and check that the lockscreen ids are exactly [7]. Next it should add 8, reset, and check that the ids are back to [7].